The add-radio screen is hard to read, and some of its comments are wrong. The country list callback takes an untyped value and casts it to a list of strings, which raises an unchecked-cast warning. Several locals have names that say nothing about what they hold, or say the wrong thing. One comment claims a zero-degree rotation still makes a copy of the bitmap. Another names the wrong error handler. I want the names and comments to match what the code does, and I want no unchecked cast, so the next reader isn't misled. Nothing the user sees should change.

Today `AddRadioActivity` passes a raw `Consumer` to `RadioRepository.getInstance().loadNames`. Its `accept(Object o)` casts `o` to `List<String>` before adding it to `countryList`, and only then starts the category load. The country screen in `SelectCountryActivity` already passes a `Consumer<List<String>>` to the same `loadNames` call, so the repository accepts a typed consumer. The raw type here is just leftover. Typing the anonymous class as `Consumer<List<String>>` lets `accept` take the list directly. The cast and the comment that apologised for it can both go. The chaining of the category request inside the callback stays as it is.

The image-picking path has three names that get in the way. `letBitmap` holds the result of `BitmapFactory.decodeFile`, or, if that gives null, of `decodeFileDescriptor` on the content URI. I'll call it `decodedBitmap`. `bottomImage` is the path returned by `ImageStorage.saveBitmap`, or null when that throws an `IOException`, and it has nothing to do with "bottom". I'll call it `savedPath`. In the post-execute step, the value returned by `Glide.with(activity).load(result)` is a `RequestBuilder<Drawable>`, not request options. So `requestOptions` becomes `requestBuilder`. These are local renames only. The control flow stays the same: the null checks, the EXIF orientation fallback to undefined, the `createScaledBitmap` call with filtering off, and the null return. I won't change any of that.

Two comments are wrong rather than just unclear. The one above `Bitmap.createBitmap` says a degree of 0 still makes an unrotated copy. As I understand Android's behaviour, when the matrix is the identity, the region is the whole bitmap and the source is immutable, `createBitmap` hands back the source itself. A bitmap from `decodeFile` is probably immutable by default, so the comment should say the same bitmap comes back. This matters because someone could otherwise think the original is safe to recycle after rotation. The other comment sits above `loadingDialog.show()` in the insert path and says errors go to `InsertErrorConsumer`. The error consumer is probably named `QuietErrorConsumer`. I still need to check that name against the error consumer actually passed to the repository in this file before I change the comment.

I considered going further. I could type the `insertCallback` consumer too, or fill in the empty catch blocks around the file-descriptor decode and the save. I'm leaving both out. Typing the insert callback depends on what the repository's insert method declares, which I'd need to look at first. Changing the catch blocks would change behaviour, and this task is meant to be behaviour-neutral. The `Objects.requireNonNull` on `activity` and its long message also stay. The nearby comment already notes that the check cannot fire.

The same kind of cleanup is going into sibling classes. `SelectCountryActivity` loses its redundant `(List<String>)` cast and gets a clearer listener parameter name. In `LineChartView`, an aliasing `shadowPaint` variable goes away, and a misleading `bottom`/`bottom2` pair is renamed to say which value is the gradient top and which is the chart bottom. `SettingActivity` and `TimerController` get similar local renames. None of these depend on this file, but doing them together keeps the naming consistent.

Nothing observable should change, so any test should confirm that. Picking a country list should still fill `countryList` and then trigger the category load. Picking an image with EXIF rotation should still produce a rotated, scaled, saved file, and the saved path should still be what Glide loads into `ivAvatar`. A failed save should still lead to the else branch. The class should compile with no unchecked warning from the `loadNames` callback.